The trends refresh broadcast sends the result as `XResult.toString()`. That is not a fixed, parseable format, so the receiver cannot reliably read the status and message out of it. The receiver should get the status and message as a well-formed JSON string it can parse.

Right now `sendRefreshBroadcast` puts `result.toString()` into the "result" extra, or an empty string when result is null. Whatever `toString` produces, probably the default object form or some ad-hoc text, is not something a receiver can parse into status and message. The comment already says the receiver gets text rather than an object, so the fix is to make that text JSON. I'll build it from `result.status` and `result.message`, passing the message through `JSONObject.quote` so quotes, backslashes and newlines are escaped. `quote` also returns `""` for a null message, which keeps the text valid.

I'm not switching to a Parcelable or Serializable extra. That would change the receiver's contract, and the comment says it expects text. I'm writing status unquoted, which assumes it is numeric; I should check the field's type. The null-result case still sends an empty string. I also need to check that the receiver parses this form. A test should broadcast a message containing quotes and a newline and assert that the receiver gets back the same status and message.